The order detail screen no longer builds against the shared callback and pull-to-refresh interfaces. Its anonymous listeners for the cancel-status dialog and the conversation callbacks, and its pull-to-refresh check, override methods under names the interfaces do not declare, and it calls a pull-down helper that is not there. The other screens are being brought into line with the same interfaces. This screen must compile again and behave as before: each dialog button still triggers its action, the loading dialog shows and hides around opening a conversation, and pull-to-refresh starts only when it should.

Right now OrderDetailActivity overrides onRefresh, onCancelOrder, onContactShop and onChooseReason on the StatusListener for cancelStatusDialog, showLoading and hideLoading on two ConversionCallback instances, and checkCanRefresh from RefreshHandler, which delegates to PtrCheckUtil.canRefresh. None of these match what the interfaces expect, so @Override fails. Sibling screens such as GoodsDetailActivity, HomeFragment, VehicleCapacityActivity and PreciseSearchActivity are moving to onStart/onFinish, checkCanDoRefresh and PtrCheckUtil.canPullDown, and this screen has to follow.

The conversation callbacks and the refresh check are plain renames: onStart shows the loading dialog, onFinish dismisses it, and checkCanDoRefresh returns canPullDown. The StatusListener is harder. Its declared methods are onTimeout, onCancel, onRefuse and onTimeClick, and these names do not map clearly onto the dialog's buttons. I keep the existing bodies and pair them up: reloading the order detail goes to onTimeout, cancelOrder to onCancel, opening the shop conversation to onRefuse, and loading cancel reasons to onTimeClick. I still need to check the dialog class and confirm that each callback fires for the button I think it does. If I pair them wrong, the code compiles but a tap could cancel an order when the user meant to contact the shop.

I will also check the imports here for the move to the app.* packages. A test should show that each dialog button leads to the right action, that opening a conversation from either entry point shows and then hides the loading dialog, and that pull-to-refresh starts only when the content can be pulled down.